The main activity's code is hard to read because of vague or misleading names. The detail-view helper takes parameters called senderIntentId, i and type, though they are really an argument key, an item id and an info category. The banner routine keeps its banner list in pres, passes a bare -1 to mean "no limit" when querying active publicity, and calls a link urlG. Nearby code has the same problem, such as the misspelled FINSIH_WITH_OK constant. The names should say what the values mean, so the banner rotation and notification routing are easier to follow. Behaviour must not change.

Today startDetailViewFromIntent(senderIntentId, i, type) builds a Bundle and picks the fragment from the third argument. If it is null or blank, the helper uses CalendarDetailFragment with the calendar label as the theme. Otherwise it uses InfoDetailFragment with that string as the theme. Either way it stores the int under the given key. The names hide this. The first argument is just the Bundle key, the second is an id, and the third is the category that the comment above the check already talks about. I'll rename them to argumentKey, id and category. That keeps the signature shape, so callers only need the names to line up. Since they pass positionally, the call sites probably don't change, but I'll check them.

In showBanners the active publicity list is fetched with queryForActivePublicityWithType(PUB_BANNER, -1) and held in pres. The -1 only makes sense if you open the database helper to see what it does. I want a named value on DBHelper instead, which needs the import. Whatever NO_LIMIT holds has to be the same value the query treats as "no limit" now, most likely -1, and I'll confirm that against the query before relying on it. I choose a constant on DBHelper rather than a default argument on the query method because other callers may pass real limits. A constant at the call site keeps the intent visible without changing the method's contract.

Renaming pres to banners affects several places in showBanners: the index reset against size, the empty check, the indexed read on each tick, and the id + 1 < size advance check. The comments that mention pres[id] also need updating so they don't point at a name that no longer exists. The click handler's urlG becomes url. It still gets "http://" put in front when it lacks both the http and https schemes, then goes to Intent.ACTION_VIEW. None of the logic moves.

On edge cases I'm deliberately changing nothing. The stored ID_LISTA is reset to 0 when it is greater than or equal to the list size, and with an empty list that means reset and then skip because size is 0. The timer keeps using the list it captured when it started, as the comment says, not a fresh query each tick. The early return when the banner layout is already visible stays as it is. A rename must not change evaluation order, so I'll keep each condition's form and only change identifiers.

The same cleanup reaches related files. FINSIH_WITH_OK becomes FINISH_WITH_OK in the constants file and in DialogFinishClickListener, and any other caller of showDialog that passes it has to follow. In Utils, a few locals get clearer names: radidofbmp becomes radius, builder1 becomes builder, sdIconStorageDir becomes externalStorageDir, and permissionCheckCoarse becomes locationPermissionCheck, since it checks ACCESS_FINE_LOCATION. The redundant color2 alias and the temporary map in getAnalyticsMap can go. A full build is the main check that nothing was missed.

Tests should pin down behaviour that must survive the renames. Opening the detail view with a blank or null category should give CalendarDetailFragment with the calendar label as theme. A non-blank category should give InfoDetailFragment with that category as theme. In both cases the id should be stored under the given key. For banners, a stored index past the end should reset to 0. The query should still return the unlimited set. A click on a URL without a scheme should open it with "http://" in front.